The small holder classes that carry an activity reference into our shared click and adapter dispatchers expose that reference under an unclear field name, `this$0`. This affects the society picker's request class and the language picker's request class. Every use in the dispatchers reads as `subscriber.this$0.something`. That is hard to read and hard to search, and it tells a reader nothing about what the field holds. I want the field to have a plain, descriptive name, with every place that uses it updated to match. Behaviour when selecting a society or retrying a language download must not change.

Today `AddMoreSelectSocietyActivity.SocietyListRequest` and `AddMoreLanguageChooseActivity.LanguageListRequest` each hold one final field, named `this$0`. It is set from the constructor's `activity` parameter. `DispatchingListener.click` casts its `receiver` to `SocietyListRequest` and then reaches through `this$0` for almost everything. That includes hiding the keyboard, writing the society id, base URL, API key and society name into `preferenceManager`, and writing the OTP flags into `preferenceManagerOrig`. It also toggles `selectSocietyActivityBtn_continue` and calls `adepter.update()`. `DispatchingClickListener` does the same through `LanguageListRequest` to show loading and call `downloadLanguage` with the activity's `langId`.

Nothing here is broken. The problem is readability. The name `this$0` is unclear, and it is repeated more than twenty times in `click`. That makes the method look denser than it is and hides the fact that every line touches the same activity. The constructor parameter is already called `activity`, so that is the obvious name for the field too.

I considered two other routes. One is pulling `subscriber.this$0` into a local variable at the top of `click`, in the same way the language dispatcher already assigns `addMoreLanguageChooseActivity`. That would shorten the lines but leave the odd field name in place for every other reader and for any future user of the class. The other is making the request classes non-static inner classes, which would change construction sites. I'm keeping the change to a pure rename, `this$0` to `activity`, with each access replaced where it stands. The structure of `click` stays as it is, so anyone reviewing it can check it line by line against the old one. The field stays `final` and package-visible, and the constructors keep their signatures, so callers that create these requests need no changes.

What else has to change: both holder classes get the renamed field. `DispatchingListener.click` changes in both the select and the deselect branch. `DispatchingClickListener` changes where it shows loading and fetches the activity. I still need to search the project for any remaining `.this$0` access on these two types. That includes other `case` branches in the dispatchers and any code in the activities themselves. Anything I miss fails to compile, so the compiler will catch it, but I'd rather find it first.

For edge cases, the behaviour stays exactly as it is, including its quirks. The three OTP keys are written only when `getOtp_on_text()` is non-null. Deselecting disables Continue and swaps in the disabled background but leaves the stored society data alone. Both comments in the code already describe this, and I'm not touching that logic here. The cast in `DispatchingClickListener` still throws if the receiver is the wrong type. The rename doesn't change that either.

A test should pin behaviour, not the name. Selecting a society through `click` with `isSelected` true should store id, base URL, API key and society name in preferences and enable Continue. It should write the OTP keys only when the text flag is present. Calling `click` with `isSelected` false should disable Continue and leave preferences untouched. For the language side, a retry click should call `showLoading` and then `downloadLanguage` with the current `langId`.